NavigationListener imports NavController and Intrinsics from packages with unclear names (e4, il) and calls null-check helpers with single-letter names. It should use the standard AndroidX Navigation and Kotlin runtime types, so it builds against the real dependencies and is readable.

Today NavigationListener takes its NavController from e4 and its Intrinsics from il, and guards setController and onNavigationItemSelected with Intrinsics.f. These names say nothing about what they are. The listener needs androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics. The matching call for a parameter null check there is checkNotNullParameter, which keeps the same arguments: the value and its parameter name. I am not adding a local helper or a wrapper, because the real library classes already supply exactly this behaviour. The body of onNavigationItemSelected, with its null check on controller and its navigation, stays as it is.

The same mapping runs through the rest of the codebase. HomeScreenView, MainScreenController, ContextHolder, ValidationException and PlayerStatusConverter each reach Intrinsics through one of three aliases (il.Intrinsics, il.o_2, runtime.Intrinsics). The expression-value check e becomes checkNotNullExpressionValue, not checkNotNullParameter. Other aliases map to their real classes, and the remaining files still need a look for leftover aliases. A test should confirm that passing null to setController or onNavigationItemSelected still fails and names the parameter. It should also confirm that a selected item still reaches the controller once one is set.